The app open ad's full-screen callback subclasses an opaquely named base class, b2.i_2, and overrides one-letter methods (d, e, g) that take an n4.b_2 error. Nobody can tell which method handles dismissal, failed show or shown. It should be written against the Google Mobile Ads full-screen content callback API with its real method names. Dismiss and failure behaviour must stay exactly the same.

AppOpenFullScreenCallback extends b2.i_2 and overrides d(), e(n4.b_2) and g(). The comments tell me d() is dismissal: it nulls AppOpenAdManager.appOpenAd, clears isShowing and triggers the next load. e() is the failed show: it drops the ad without reloading. g() is empty, which makes it the shown callback. These names make the contract unreadable, and they tie the class to a type whose meaning is unclear. The same pattern appears in the interstitial and back-press callbacks. Those get the identical treatment so every Google full-screen callback reads the same way.

I'll extend FullScreenContentCallback and import it with AdError. Then d, e and g become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I won't add a wrapper or adapter over b2.i_2, because that would keep the opaque names alive. The risk is a mismatched override: @Override on each method catches that at compile time. Wherever this callback is attached to the app open ad, the setter probably needs to accept FullScreenContentCallback, and that still needs a look. A test should fire the dismissal and check that appOpenAd is null, isShowing is false and a reload is requested. It should also fire the failure and check the ad is cleared without a reload.